The test classes' Javadoc and inline comments are full of internal tracking labels: job numbers like "J6"–"J11", "J17"–"J19", "J30", "J35", section tags like "part7 G10" and "part6 G6", and issue references such as "issue 49 item 3" or "issue 52 item 1e". Those labels mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as plans change. The comments should read on their own, describing only what each test checks, with no change to any test's behaviour.

In the news tests (NewsJobsTest, the stub-server one) every test's Javadoc but the search-results one opens with a job label. There is "J8:" on the article rendering and favourite tests and "J9:" on the comment list and paged-article tests. The gallery test has "J10:", the channel list "J7:", the home feed tests "J6:" and the event list "J11:". The class Javadoc lists "(J6-J11)". Some carry an extra tag: "part7 G10" on the comment-count-without-cache checks and "J9 (part7 G2)" on the paged article's comment bar. One inline comment ends with "(issue 49 item 3)". Each label sits in front of a sentence that already says what the test checks, so the label adds nothing a reader can use.

The cause is simply that these comments were written against an outside plan, with jobs, parts and numbered issue items. A reader of the test file has no key to that plan. The sentence after the label is the real documentation, and the label risks being wrong once the plan is renumbered.

I considered replacing the labels with a short explanation of each one, but I don't want to restate a plan in the tests. Keeping them and adding a glossary somewhere would also be the wrong way round. The cleanest fix is to drop the prefix and capitalise the first word of what remains. Where the label is the subject, it needs a little rewording. "part7 G10 in the search results: a fresh result set…" becomes "In the search results too: a fresh result set…". That keeps the link to the channel-list test, whose inline comment describes the same no-cache (504) request. The inline comment in channelListOpensArticle loses its "part7 G10:" prefix and stays lower case like the other inline comments. The row-layout comment loses its trailing issue reference.

The same kind of labels appear in the sibling test files: GuidesScreensTest, the other NewsJobsTest for the comment client, VendorsJobsTest, MineShareTest, GuidesJobsTest and MineJobsTest. I clean them the same way so no file keeps the scheme. Those files have multi-line Javadoc where the label starts the first line, for example "J18: a guide with several gifts…". After the label goes, the wrapped continuation lines still read correctly. In GuidesScreensTest one Javadoc ends with "(issue 52 item 1e)" and one inline comment with "(issue 52 item 3)". Both go, and the sentences stay as they are. Anything else that cites these job numbers, such as notes outside the tests, probably needs a look too, but that is outside these comments.

I have to be careful to touch nothing but comments. The Chinese strings inside comments must stay byte for byte, for example 查看更多 in the home feed comments and 手游 → 全部 in the guides one. So must the numbers that carry meaning: "23 comments, 20 a page", "more than 20 daily news", "504", "request types 301 load, 304 post", "type 7" and "9.9.0". Only labels that refer to the plan go.

No test needs to change, because no behaviour changes. The check is that the suite compiles and runs exactly as before. A search of the test sources for the "J" number pattern, "part" with a G tag, and "issue" should come back empty afterwards.